The account screen crashes for patients whose birth date is missing. When the account details, the first medical-record entry, the logged-in user or a selected patient comes back without a birth date, opening or refreshing the screen stops the app instead of showing the profile and card. Users with incomplete records should still see their name, hospital and card, with a plain "-" where the birth date would go. Also, when the card is prefilled from the first medical record, the card image should carry the hospital name the way it does on the other card paths.

In this activity the same pattern appears five times. A birth-date string comes from `detailAkun`, from the first medical record `mr`, from `user` in two card-building branches, and from `pasien` in the method that fills the card for a chosen patient. It is parsed with `inputFormat.parse(...)` inside a try that catches only `ParseException`. The resulting `Date` is then formatted with a "dd MMM yyyy" `SimpleDateFormat`, and the text goes into views such as `txtTglLahir`.

The crash comes from a null birth date. `SimpleDateFormat.parse(String)` throws a `NullPointerException` on null rather than a `ParseException`, so the catch does not stop it. Even a string that fails to parse only leaves the `Date` at null, and the unconditional `format(vTgl)` on the next line then throws. So there are two failure points, a missing value and an unparseable value, and only the unparseable one reaches `format`; the missing one throws already at `parse`. Any backend record without a birth date brings down the whole screen.

I will guard both places rather than widen the catch to `Exception`. Checking `getTglLahir() != null` before parsing states plainly that a missing birth date is expected data, not an error to print a stack trace for. Checking `vTgl != null` before formatting covers both the missing case and a malformed string that `ParseException` already leaves as null. Widening the catch alone would still leave `format(null)` to throw. I could pull the five copies into one helper, but the variable names and formatters differ slightly between the blocks, and keeping each fix local keeps the change narrow. Consolidating them can come later. For the placeholder I use "-". It is short and fits the small card text, where sizes are set to 9 sp.

Some edge cases remain. An empty string is not null, so it still goes to `parse`, throws `ParseException`, is caught, and now falls through to "-" instead of crashing. A date in a different format behaves the same way. The `mr` block and the `detailAkun` block each need their own guard, because one record can have a birth date while the other lacks it. I should also look at whether other fields on these paths, such as `getIDRumahSakit()` passed to `Integer.parseInt`, can be null too. That is a separate concern, and I will not change it here.

In the branch that prefills from the first medical-record entry, `edtRS` gets its text and a `Hospital` tag, but `imgCard` gets no tag. I will set `imgCard`'s tag to the current `edtRS` text there. My guess is that other code, probably a click or share handler on the card, reads that tag and expects the hospital name. I still need to confirm that this reader exists and that the other card-building paths set the tag the same way, so that this path stays consistent with them.

Tests should cover each source: `detailAkun`, the first `mr`, `user` in both card branches, and `pasien`. Each should be checked with a null birth date, an empty string and an unparseable string. In every case the screen should render and the birth-date view should read "-". A valid date should still show in "dd MMM yyyy" form. After the medical-record prefill, `imgCard.getTag()` should equal the hospital name shown in `edtRS`.